The phone's TikTok page draws with the wrong texture: the browser frame does not reliably reach the shader, so the quad can show whatever texture was used before. Also, a browser whose setup failed is never closed and stays alive. Both should be fixed.

Right now the render path binds the browser's texture id straight through GlStateManager._bindTexture, then selects the position_tex shader and draws the quad. The shader, however, probably takes its sampler from RenderSystem's shader-texture slot 0, not from the raw GL binding. So the draw uses whatever was last put in that slot. Setting slot 0 with RenderSystem.setShaderTexture(0, textureID) fixes the root cause rather than patching around it. That also lets me drop the GlStateManager import. The test should pin this down. The recorded draw of the QUADS POSITION_TEXTURE quad must carry texture 1, and there should be no separate "bind texture 1" call before the shader. The vertex and uv values stay as they are now.

close() currently returns early unless isAvailable() holds and closeMethod is non-null. So a browser object that was created, but whose setup failed, is never closed. I'll guard only on browser being null and look up close reflectively on the browser's own class. That way it doesn't depend on state cached during setup. Failures are still logged. The class javadoc needs updating, since close() no longer returns quietly while unavailable. The test must still end with the browser being closed.